When a load-more request for community replies fails, the page counter has already moved forward. The next load-more then skips a page, and that page's replies never appear. A failed load-more should ask for the same page again, and only a successful response should move the counter on.

Right now the reply loader advances `page` before it sends the request, using `++page` when `more` is true and resetting to 1 otherwise. It then passes that value to `onGetAllReplyData`. If the call fails, `page` stays advanced, so the retry asks for the page after the one that was lost. I compute the candidate page in a local `next` and send that. I assign `page = next` only inside a wrapping `IResponseCallback` whose `onResponse` runs before it forwards to the caller's callback. `onFailure` just forwards. I leave `DefaultHttpCallBack` generic rather than teaching it about pages.

A refresh that fails now leaves the old page in place. That seems acceptable, because the next refresh still sends page 1. There is a gap: `DefaultHttpCallBack` calls neither callback when a successful response has a null body, so it has to send that case to `onFailure`. The sibling models that load lists need the same fix. A test should check that after a failed load-more, the next load-more requests the same page, and that after a success it requests the one after.